Several "mine" list screens misbehave when a request fails. After a load-more with no network, the pull-up never finishes, and the next load-more skips a page because the page counter has already moved on. On the orders screen the progress dialog stays up for good. Submitting an evaluation the server refuses, such as goods already evaluated, shows nothing. A network failure there leaves the wait dialog showing. The evaluation list does not start again from its first page when the user comes back to it. Failures should end the wait, keep the page, and show the server's message.

The list screens (my orders, refunds, collections, the zan list) increment `page` before a load-more. They only override `onSuccess` on their `StringCallback`. When a request fails, nothing calls `onFinishFreshAndLoad` on the spring view, and `page` stays advanced. The next pull-up then asks for the following page, and the failed one is never fetched. The order screen's own comment says the dialog is dismissed only on success, so an error leaves it showing. `EvaluationDetailsActivity` handles only code "200". Any other answer is silently dropped, and an error never calls `PRogDialog.ProgressDialogDismiss`. `MyEvaluationListActivity.onResume` calls `setData` without resetting `page`, so after paging, a resume asks for a later page.

The fix in each screen is an `onError` override. It finishes the spring view, steps `page` back only when it is above 1, and still calls `super.onError`. The guard matters because a failed first page must not drop the counter to zero. I would rather roll the counter back on failure than move the increment into `onSuccess`. Each screen increments in its own place, and rolling back touches only the failure path. The order screen also drops answers for a tab that is no longer chosen. This stops out-of-order responses from different tabs mixing into the shared `models` list. For evaluations, a non-200 answer shows the server's `message` as a toast. `onResume` resets `page` to 1.

The tests need a network failure that is cheap to produce. The test server's address is read from the `shop.server` property, so I can point it at an unreachable local port for one pull-up. After `ShopRule.settle()` I restore it to `shop.server.url()`. A small `offline(list)` helper keeps this in one place for the order and refund tests.

After the offline pull-up, a real pull-up must bring the list from 10 to 12 rows. That proves the same page was asked again and the spinner did not stick. In the evaluation test, a pull-up before clicking leaves `page` advanced, so the later pause and resume showing 2 rows checks the reset. Reopening the already evaluated goods and submitting must toast "该商品已评价". Submitting again while offline must leave `ShadowDialog.getLatestDialog()` not showing.